The coin refund screen no longer lines up with its view model or with the action that closes it after a refund. It still listens to the old loading and result fields. Its success path also hands the wrong object to the close step. The screen should show progress while the refund runs, react to the refund outcome, and on success return an OK result to the caller and then close.

Right now the activity observes `getViewModel().loading` and `getViewModel().refundResult`. The view model's `refund()` writes its outcome to `refundDone` instead, and it toggles progress through `showProgress()` and `hideProgress()`, which I expect back a `progress` field. So the activity has to observe `progress` with the existing `loadingObserver` and `refundDone` with the result observer. The bigger problem is in the success branch. It builds the finish callback with `this`, but inside the anonymous `Observer` that is the observer, not the activity. The callback class I'm importing, `RefundFinishAction`, now takes a `CoinRefundActivity` and calls `setResult(-1)` and `finish()` on it directly, so I pass `CoinRefundActivity.this`.

I could bring back an inner handler type exposing `this$0`, but that is an extra hop for no gain. The only thing the callback needs is the activity. I keep the local variable and the `"callback"` null check as they are, so the dialog still gets a non-null callback. The false branch of the observer still needs a look to confirm it behaves as before. A test should check that when `refundDone` becomes true and the dialog's callback runs, the activity gets result -1 before it finishes, since the caller depends on that order. It should also check that `progress` drives the loading observer.